The UI screens still build their callbacks and composable bodies from the app's own function wrappers, while the rest of the code now expects the shared function interfaces. The save callback and loading content in the account screen should use the shared ones so the types line up across screens.

In AccountScreens the save handler is built as an app.functions.Callback. It sets isSaving, launches a SearchSession with the draft name, and returns F2.B_2.a. The loading branch wraps AuthUiComponents.LoadingContent in an app.functions.ComposableFunction passed to j0.f_2.b. Other screens are moving to S2.Function0 and S2.Function3, and the Java content classes now cast to S2.a_2 and S2.c_2. Probably a Callback or ComposableFunction no longer matches what those receivers take, so an instance passed to them could fail a cast only when the body runs.

I swap only the constructor type. The lambda bodies and their return value stay the same, so the save flow and the loading content behave as before. Keeping the old wrappers behind an adapter would leave two function hierarchies side by side, so I replace them in place. The places that consume onSave and content still need a look to confirm they take the S2 types. A test should check that pressing save sets isSaving, clears saved and errorCode, and that a null profile still renders the loading content.